For parking lots with fee type "1", the parking card's charge line uses a different field of the flat-rate object than the day-rate branch does. It should show the small-vehicle hourly price, as day-rate lots already do, so drivers see a consistent, correct rate.

The charge text in the parking card picks a rate object by `park.getPark_fee_type()`. When the type is "1" it reads `park.getAll()` and then calls `getAll()` on that rate object. Otherwise it reads `getDay().getSmall()`. So the two branches pull different fields, and the fee-type "1" branch shows the `all` field rather than the small-vehicle price. My fix is to read `getSmall()` from the `getAll()` object too. That matches the day branch and keeps the "元/小时" suffix meaning per hour for a small vehicle. I'm not adding a new display format, because the card only has room for one number.

The null guards stay as they are. A missing `getAll()` or `getDay()` still shows "暂无数据". If `getSmall()` itself returns null, the string concatenation would print "null元/小时". That case is worth checking against the API data, but it applies equally to the day branch. A test should set fee type "1" with an all-rate whose small value differs from its all value, and assert that the small value appears. It should also cover a null rate object.